Several dialog and action handlers declare local variables that are never read. Examples are `Strings strings = Strings.INSTANCE` and `DashboardStore dashboardStore = DashboardStore.INSTANCE`, even though every call goes through static methods. This clutter hides what each branch actually does and produces unused-variable warnings. These should be cleaned up without changing behaviour.

In this screen dialog listener, the rename branch and the delete branch each bind `Strings.INSTANCE` to a local named `strings`. The default branch binds `DashboardStore.INSTANCE` to `dashboardStore`. None of these locals is used afterwards. The code calls `Strings.translate`, `Strings.format` and reads `DashboardStore.dashboardOverride` directly on the class. So the locals are dead, and dropping them only makes the handler shorter. I want to delete them rather than switch the calls to go through the instance, because the static form is already what the rest of the branch uses.

The same pattern shows up in sibling handlers. ActivityAction, SensorMenuAction, DashboardActionHandler and MultiActionTask have unused `Strings.INSTANCE`/`DashboardStore.INSTANCE` locals. Several also have throwaway ints read from static fields such as `DEFAULT_FLAGS`, `INIT_MARKER` or `defaultStyle`. I'll clean those up together. One thing to check is whether touching `INSTANCE` was ever needed to trigger class initialization. The static calls that follow touch the same class, so initialization probably still happens just as early. No test should see a difference. The dialogs should still show the same translated titles and messages, and the delete confirmation should still go through the second click.